The recharge-for-friend validation handler no longer compiles. The response model it reads now exposes its error code, error message, data and status as plain Kotlin properties, and it no longer has Java-style getter methods. The fragment should read those properties directly, so the screen builds again and behaves exactly as before on success and on error.

In the Resource.Success branch, the observer checks that the response data is non-null. It also checks that its payload is non-null and that the error code is zero. It then compares the payload's status with 1 and, on either failure path, shows an alert with the error message. All of this goes through getData(), getErrorCode(), getStatus() and getErrorMsg(). The response class now declares these as Kotlin properties named Data, ErrorCode, Status and ErrorMsg, so the getter calls no longer resolve. The fix is to switch each access to the property name and leave the logic alone.

I keep the existing null checks and the !! operators as they are. I could tidy these into safe calls, but that would change the code beyond what the rename needs. The declared nullability of Data still needs a look, because the status check dereferences it without a safe call. Other callers of the same model may also use the old getters and probably need the same edit. A test should pin the two alert paths: a non-zero error code, and a status other than 1. Both should still show ErrorMsg.